The polling domain object now exposes its role and quiz-state checks (host, attendee, quiz result shown) as read-only properties instead of functions. The meeting polling view model still calls them as functions, so it no longer matches that interface and will not compile. Update the view model so its permission-change, role-change, show-answer-to-all and status-change handling uses the property form. The behaviour of each branch must stay exactly as it is today. Only the way the checks are read changes.

In MeetingPollingViewModel, several handlers branch on pollingDomain role checks. onAnswerPermissionChanged refreshes the detail state and rebuilds the list only when isHost() is false. onPollingRoleChanged returns early with a debug log when isAttendee() is false, and onStatusChange does the same. onShowAnswerToAll refreshes the detail state. For non-hosts, if isShowAnswerOnTv is set and isQuizResultShown() is false, it clears that flag and calls notifyZrDisplay. The domain side is moving these checks to Kotlin vals, so these call sites have to drop the parentheses.

I could add function wrappers on the domain to keep the old calls working. That would leave two ways to ask the same question, so I'd rather change the call sites directly. Each condition keeps its negation and its place in the branch, and only the access syntax changes. The early returns in onPollingRoleChanged and onStatusChange must still run before any state mutation. That includes the headerState update that the comment in onStatusChange mentions.

Other callers of isHost(), isAttendee() and isQuizResultShown() elsewhere in the project probably need the same edit, and I'll search for them. If the new properties are computed getters, they behave like the old functions. If they are cached fields, I need to check when they update relative to these intents. A test should pin down three things. Non-hosts rebuild the list on a permission change and hosts do not. Non-attendees return early from role and status changes. For a non-host with results hidden, isShowAnswerOnTv is reset.